The shared composition helper class is inconsistent: the same two operations, conditionally writing the key hash and closing the layout groups after content, are reached under different names in different files (for example applyCompositeKeyHash and endLayoutGroups here, updateKeyHash and endGroups or closeGroups elsewhere). That makes call sites hard to compare and invites drift between what look like separate helpers. Each operation should be reached under one name everywhere, including the two error-message lambdas here ("Your PIN is wrong." and "Wrong OTP"). Rendering behaviour must not change.

In both branches of this lambda, the code writes the key hash when composerImpl.O is set or lh.a_2.v(composerImpl.J(), keyHash) returns false, using CommonHelpers.applyCompositeKeyHash. It then calls f2.q_2.w, emits the message through k1.f4_2.c, and closes with CommonHelpers.endLayoutGroups(composer, false, true, false, false). Other screens do what look like the same two steps through updateKeyHash, endGroups and closeGroups. The differing names are probably aliases that grew apart. They make every reader check whether these are really distinct helpers.

I am settling each operation on one name, used at every site, and the names describe what the helpers mechanically do rather than guess at intent. I am not adding yet another wrapper or keeping the old names as forwarding aliases, because a second name is exactly what caused the confusion. The arguments stay identical: the key hash passed twice with the setter, and the four booleans in the order false, true, false, false. The guarding condition also stays untouched, and so does the order of f2.q_2.w, the text call and the group close, which the existing comment asks to keep. The PaddedColumn and Checkout sites pass false, false, true, false instead, so the renamed helper must keep honouring each flag positionally rather than assuming one pattern.

Every caller of the old names has to move over in the same step, since other files use them too. I still need to search the project for any remaining references to the old names, in code or in comments. A test should compose both error branches and confirm the text renders, the key hash is written on insertion, and the slot table stays balanced after the groups close.